The registration screen's view contract is named RegisterView2, which sits next to an unrelated RegisterView in the same package. The "2" says nothing about what the interface is for, and readers of the presenters and the activity can easily mix up the two. Rename the contract to a descriptive name, and update every place that refers to it. Behaviour must not change.

RegisterView2 is the contract for the registration screen, covering progress, input, dialogs and keyboard. RegistrationPresenter is declared as a Presenter of it, RegistrationPresenterImpl keeps one as its view, and RegisterBaseActivity is a PresentedActivity over it. That activity returns an anonymous implementation from getView(), and its onStart/onStop are not the activity's lifecycle. The field presenters (Required, Date, Plain, Text, Listened) all extend BaseFieldPresenter with RegisterView2 as the view type, and two of them also use it in their Builders. These classes still import the older RegisterView as well, so both names appear side by side. I'm renaming the interface to RegistrationView, which matches RegistrationPresenter and RegistrationInteractor.

This is a pure rename. No methods change, and I keep the interface in the same package. Every generic argument, attachView signature, field, import and doc comment that mentions RegisterView2 has to follow, including the activity's class Javadoc and resultView. The separate RegisterView I leave alone for now. Whether it can be merged or removed needs its own look. Other users of RegisterView2 outside these files, such as tests or DI modules, probably exist and need a search. A compile of the module is the real check. Existing presenter tests should pass unchanged once their references are updated.